The settings screen code is cluttered in ways that make it harder to read and maintain. Fields use fully qualified widget type names even though the short names read more naturally. There are redundant local aliases for fields that are used right next to them. One string is computed and then never used. The behaviour of the settings screen must stay exactly as it is. The goal is a cleaner class that matches the tidying being done across the app's other activities and adapters.

In SettingActivity, the fields bitRate and bitRateES are declared as android.widget.Spinner and android.widget.EditText. Spinner is already imported and used unqualified for the other fields, and EditText has no import. In applyConfiguration, this.info is copied into a local displayInfo just to null-check it and read its rotation. Inside the same method, this.info is then assigned and refreshed directly. setupResolutions copies resolutionSpinner into a local spinner before setting the adapter, the selection and the listener. When saving, selectResolution is built from info.width and info.height but never used. The editor stores the resolution field instead, which is the label last chosen and may be null.

I'll add the EditText import and declare both fields with short names. In applyConfiguration and setupResolutions I'll use the field directly in place of the local copy. Neither method reassigns the field between the copy and its uses, except the info creation branch, which only runs when info was null. So reading this.info directly does not change behaviour. I'll delete the unused selectResolution string.

Dropping selectResolution also drops its read of info.width and info.height. That read would have thrown if info were null, so removing it can only avoid an exception, never add one. I am not changing what gets stored under "resolution". This is not the place to switch it to the computed string.

No tests should change meaning. A check worth keeping is that rotating the device still refreshes info and that the resolution spinner is preselected from info. The same tidying is happening elsewhere: redundant findViewById casts, StringBuilder chains and dead locals are being simplified.